DownloadTask builds the ads file path from `fileSuffix` on a config class in the `storage` package. Other files in the project reach the same kind of helpers through other packages and classes, so equivalent helpers are scattered across several places. The suffix should be read from the app's shared defaults in `app.storage`, next to `StoragePaths`. That gives one place to look and keeps the download, cleanup and video setup paths agreeing on where the ads file lives.

DownloadTask uses `AdConfig.fileSuffix` from the `storage` package three times. It uses it when opening the output stream for the downloaded ads file, when deleting that file if the download did not succeed, and in the completion handling that checks `FileHelper.fileExists` before setting `isVideoCached` and calling `setupVideoView`. All three join `StoragePaths.getAdsPath()`, a slash and the suffix. Other files are being moved onto consolidated helpers, such as the new `imaging.ImageLoader` that replaces `CommandBuilder`, `BuilderHelpers` and `DialogHolder` at their call sites. In the same spirit, I point this file at `app.storage.AppDefaults` and swap the import.

The three uses must change together. If the write path and the existence check ever read different suffix sources, the download could succeed and still never set up the video, or a failed download could leave a partial file behind. I keep the path expressions otherwise identical and only replace the class name. I could factor the repeated concatenation into a helper, but that goes beyond this rename. I still need to confirm that `AppDefaults.fileSuffix` exists and holds the same value as the old constant, and whether other references to `storage.AdConfig` remain elsewhere. A test should check that a completed download writes to, and the success check looks for, the same path under `getAdsPath()`, and that a failed download deletes that file.